Under Robolectric, kotlin.* classes stay with the application class loader, but the test loads its own copy of Compose. The helper class d_2 in package kotlin.sequences still names Compose types, Composer and Modifier, in its method signatures and imports. Its j helper also calls startReplaceGroup and stringResource directly, so Compose gets resolved through the wrong loader and the two copies clash. The aim is for d_2 to contain no Compose type at all. j and both k overloads should keep their current behaviour for existing callers and work under Robolectric as well as on a device.

Right now k already does the right thing inside its body. A comment explains that kotlin.* classes stay with the application loader. k looks up outline.Outlines through the class loader of the composer it is given and calls spacerThenString reflectively. Its signatures still take Modifier and Composer, though, and the file imports SpacerKt, Composer, Modifier and StringResources_androidKt. j is worse. It calls composer.startReplaceGroup, StringResources_androidKt.stringResource and group.endReplaceGroup directly. Any Compose type that d_2 references gets resolved by d_2's own loader. That ties that loader's copy of Compose to the test loader's copy, and the two can disagree.

The fix is to make d_2 free of Compose types. All parameters that were Composer or Modifier become Object, and j's body moves into Outlines as well. In Outlines I'm adding stringInGroup(composer, key, resId, group). It casts to Composer, starts the replace group with key, calls stringResource(resId) inside a composable lambda invoked with the group composer, ends the group on group, and returns the text. That keeps the order of the old j: start on composer, read the string through group, end on group. Since j and k now share the same reflective lookup, I'll pull it into a private helper. The helper takes the method name, the parameter types and the arguments. It still picks the loader from composer.getClass() and still wraps ReflectiveOperationException in IllegalStateException. The explanatory comment moves up to sit above that helper. The alternative would be to keep Composer in the signatures and only move j's body. That would still put Compose types in d_2's constant pool, which is exactly the coupling I want gone.

Edge cases: j's unused boolean is still accepted and simply not passed on. The int overload of k still casts to float and forwards, so it goes down the same reflective path. Parameter types for getMethod must match the Kotlin @JvmStatic signatures exactly. stringInGroup is (Object, int, int, Object), and spacerThenString is (Object, float, Object, int, Object). A mismatch would only show up at runtime as an IllegalStateException.

Tests should pin a few things down. Under Robolectric, calling j and k with a real composer should return the expected string resource. For j, the replace group should be balanced. The int overload of k should behave like the float one. Loading d_2 should not pull in any androidx.compose class.